In the team lineup map, the player avatar code builds its Glide request options from classes named h_2 and i_2 and calls single-letter methods a and b. That makes it unreadable, and it breaks once the real Glide API is on the classpath. It should use the real Glide types and methods so it compiles against Glide, while keeping the same behaviour: a default-player placeholder and error image, centre crop, and a round avatar.

In TeamMapView, when the player has an icon and the player_icon view exists, the code builds an h_2 instance and chains b(drawable), a(drawable) and b(). It then applies a(new i_2()) and hands the result to ImageLoader.loadImage. Those names don't mean anything on their own. Going by the position and the arguments, the first b takes the placeholder, a takes the error drawable, the no-argument b is centerCrop, a(Transformation) is transform, and i_2 is the circular crop. I'm going to replace them with RequestOptions and CircleCrop and call placeholder, error, centerCrop and transform, so the intent can be read and the code links against Glide's public API.

The cast to RequestOptions after the chain stays. The null checks and the loadImage call stay exactly as they are. LineupTabView, PlayerInfoAdapter and InjuryPlayerAdapter build the same chain, so they need the same replacement. Other places that still import h_2 or i_2 need a search too. A test should check that the resulting options carry line_up_tab_default_player as both placeholder and error drawable, and apply centre crop plus a circle transform.